UserShoppingInfoStore dispatches on bare integer action types. 63 means the address was saved and 64 means the invoice was saved, and the getSelectAddress doc refers to "action 63". These magic numbers make the handlers hard to read and easy to break if the action numbering changes. The store should refer to these actions by their shared named identifiers, like other stores and listeners do, and its behaviour should stay exactly the same.

Right now onEvent in UserShoppingInfoStore switches on literal 63 and 64. The only hint of what they mean is the Chinese comments: address saved and invoice saved. Case 63 reads the AddressInfoBean under "address_manager_save_select_key" and emits SELECT_ADDRESS_SAVE_OK_EVENT. Case 64 stores the invoice title and emits nothing. The Javadoc on getSelectAddress also says "until action 63 arrives". If the numbering in the action constants class moves, these literals go stale without any warning.

The same cleanup is going through the other stores and listeners, so I'll import ActionsConst and use USER_SHOPPING_INFO_ADDRESS_SAVE_SELECT and USER_SHOPPING_INFO_INVOICE_SAVE_SELECT. I also need to update the doc to name the constant instead of the number. A switch case needs a compile-time constant, so these have to be static final ints, which they probably are. I should still check that they really equal 63 and 64, because a mismatch would quietly change which actions this store reacts to. Data keys, the read-once clearing in getSelectAddress, and the missing event for invoices all stay as they are. A test should dispatch each action type and assert that the address event still fires and that the selections are stored and cleared as before.